Two problems in the web view client. Plain http(s) links sometimes never reach the in-app detail screen, because that handling only runs inside one branch of the URL override logic. Also, loading the JavaScript bridge asset crashes if the hosting activity has already been released. Every http(s) link should open the detail screen, and a missing activity should not crash the app.

In the URL override method, the fallback that sends http(s) URLs to `ActivityController.displayDetailFromUrl` sits inside the same enclosing block as the earlier branch that returns true. So it only runs when that outer condition holds, probably an ad-flag check. When the condition is false, the method skips the fallback and still returns true, so the link is swallowed. I am moving the fallback after that block closes rather than copying it into another branch. That keeps one code path, and the existing `activity != null`, non-empty and "http" prefix checks stay as they are. A test should check that an http URL reaches the controller whether the outer condition is true or false, and that a non-http scheme is still dropped.

In `getJsBridgeResourceResponse`, `mWeakReferenceActivity.get()` is dereferenced directly. Only `IOException` is caught, so a collected activity throws a NullPointerException that escapes. I am reading the reference once and building the response only when it is non-null, leaving `webResourceResponse` null otherwise. The other copy of this client gets the same guard with an early null return. A test should cover the released-activity case and expect null with no exception.